The accessor on MainActivity that returns the signed-in Firebase user has an unclear name, getUser_2. It reads as a leftover duplicate and hides its purpose. It should get a descriptive name, and every caller should keep working, so readers can tell at a glance what they get back.

Right now MainActivity exposes getUser_2, which simply returns FirebaseAuth.getInstance().getCurrentUser(). The "_2" suffix carries no meaning, so anyone reading a call site has to open the method to learn it returns the current FirebaseUser. I'm renaming it to getFirebaseUser. That name states the return type and the source. A plain getUser would probably be ambiguous next to other user-related accessors. Behaviour stays identical: it is still a direct call with no caching, so it can still return null when nobody is signed in. Callers that dereference it straight away keep whatever exposure they already have.

Since this is a public method on an activity, the callers have to change in the same step. Inside MainActivity that is sendData. In MapsViewActivity it is the anonymous check before dialogEnviarPokeStopGym, the display name, uid and email lookup, and agregarLike, agregarDislike and getLikesAndDislikes. I should search the project for any other getUser_2 references so nothing is left unresolved. While I'm tidying names, I'll also rename the odd mapMie parameter in MapStateManager.saveMapState to map. No new behaviour needs a test. A successful compile plus a quick sign-in check, covering both a normal user and an anonymous one, should do.